The fragments hard-code broadcast action names such as "partners_LS" and shared-preference keys as string literals. The managers that send these broadcasts and write these keys use the same names. A typo or rename on either side silently breaks the updates. Each action name and key should be defined once and referenced from one place.

PartnerDescriptionFragment registers partnerReceiver with a literal "partners_LS" IntentFilter whenever it has arguments. Its sibling fragments (location, details, the partners list, events, promotions, filters) do the same with their own literals, and some also read shared-preference keys like "partners_cdn_url" by literal. Nothing ties these strings to the code that broadcasts them. If one side changes, the receiver simply never fires and no error appears.

I'll have each manager own its names as public constants: ACTION_DOWNLOADED, ACTION_ALL_DOWNLOADED, SHARED_PREFS_CDN_URL and SHARED_PREFS_DOWNLOADING. Every fragment will reference them instead of literals. Here that means importing PartnersManager and using PartnersManager.ACTION_DOWNLOADED. The constant values must be exactly the old strings, or receivers stop matching. The senders in the managers need a look so they use the same constants. A test should check that a broadcast sent with the constant still reaches the fragment's receiver.